On the speed alert screen, a simple tap on the dial changes the alert speed. This happens even when the finger lands below the arc, for example at its left end, and lifts without dragging. The shown mph value jumps to whatever wedge the tap angle snaps to. A tap that never drags the handle should leave the speed as it was.

In SpeedAlertDialWidget's touch handling, ACTION_UP snaps the handle whenever containsTouch is true. It recomputes handleRadians from the release point with snapAngleToWedge(getAngle(arcAnchor, x, y)), then calls updateMphValue and invalidate. Nothing checks whether a drag ever started, so a down/up pair anywhere inside the widget moves the handle. A tap below the arc yields an angle that snaps to some wedge, and the speed silently changes. The widget already tracks handleMoveStarted, so I will also require it on release. The snap then only happens when the user was actually dragging. Releases outside the widget, and taps without a drag, keep the last angle. I will reword the comment to match. I still need to check where handleMoveStarted is reset, so a previous drag cannot leak into the next tap.

The test drives the real screen. If the alert is already on, it switches it off first, likely so the dial is interactive. It then reads speed_alert_mph_value and sends ACTION_DOWN and ACTION_UP at x = 1, y = height − 1 on speed_alert_widget. It asserts the text is unchanged, which pins down that a tap alone does not alter the speed.